In the UploadConfirmation serializer's deserialize method, the locals that collect the decoded fields are called str and list. Readers have to map index 0 and index 1 back to the request and ids fields before they can follow the decode loop or the constructor call. The locals should carry the field names, with decoding behavior left exactly as it is.

Today deserialize declares str and list, and both start as null. Element 0 goes into str through decodeStringElement and sets bit 1 of seenFields. Element 1 goes into list through decodeSerializableElement with kSerializerArr[1], passing the previous list, and sets bit 2. Any other index throws UnknownFieldException. After endStructure the method calls new UploadConfirmation(seenFields, str, list), and the missing-field check against mask 3 happens in that constructor. Nothing in this logic is wrong. The problem is only that the names hide which field each slot holds. I'm renaming them to request and ids to match the fields they feed. The constructors of UploadConfirmation and the ones taking seenFields in UploadConfirmationResponse (confirmed) and seen in UploadFormsResponse (successful) are getting the same treatment, so the naming stays consistent across these classes.

This is a rename and nothing else. Every read and write of the old locals has to change, including the previous-value argument to decodeSerializableElement and the final constructor call, or the code won't compile. I'm not changing kSerializerArr, the seenFields bits, the comment about null for request, or the index handling. Existing tests should pass unchanged. A round-trip test with both fields present, plus one with ids missing that expects the missing-field exception, is enough to pin down that behavior stayed the same.